The bracket UI components, such as the group component with its abstract bracket-picks factory and the title bars, still take the generic `UIActivity` in their constructors. The app's screens are built on `SportacularActivity`, so these components should be typed against that activity. Then they can be created from those screens directly, and they match the activity type the rest of the app now uses.

Right now `UIBracketGroupComp` takes a `UIActivity` in its constructor and hands it to `UIViewComponent2` along with `R.layout.bracket_grouplistcontainercomp`. Its abstract `getBracketPicksListComp` also takes a `UIActivity` when it builds a `UIBracketListItemComp`. The same pattern runs through the sibling bracket components and the title bars. I want all of them to accept `SportacularActivity`. That change has to cover the whole set at once. `UIBracketListItemComp`'s constructor is what `getBracketPicksListComp` implementations will call, so the two signatures have to agree. `UITitleBar` is the parent of `SimpleTextTitleBar` and `BackButtonTitleBar`, so it changes with them.

The superclass constructor is still called with the new type. That probably relies on `SportacularActivity` being assignable to whatever `UIViewComponent2` expects, and I still need to check that. Because `getBracketPicksListComp` is abstract, every concrete subclass has to update its override. Otherwise it no longer overrides the method and compilation fails. Callers that pass a plain `UIActivity` also need a look. Beyond the type swap the behaviour should not change, so the main test is that the project compiles and the bracket screens still render.